Several classes share one observer class, `MainActivity$$ExternalSyntheticLambda3`, and pick its behaviour with an integer tag. The name is unclear and tells a reader nothing, which makes these call sites hard to follow. The shared observer should get a readable, documented name, with the ticket-sending call in the transfer-confirmation fragment working exactly as before.

Today the transfer-confirmation fragment sends the ticket through `userViewModel.sendTicket` and observes the result with the view lifecycle owner. The observer is built as `MainActivity$$ExternalSyntheticLambda3(this, 2, ticket)`, and tag 2 selects the ticket-result handling. The same tagged observer also serves `NetworkBoundResource` (tag 1) and `BookMarkDialogCallback` (tags 5, 7, 11). I could split it into one observer per caller. That would touch every body and risk changing behaviour, so instead I'm keeping the single tagged design and moving it into `MainActivity` as a documented nested class, `MergedObservers`, with the same constructor shape of owner, tag and payload.

In this file, the import becomes `MainActivity`, and the construction passes the same arguments: `this`, 2 and the ticket. The companion `ConfirmTrancferAccountFragment$$ExternalSyntheticLambda0`, `BookMarkDialogCallback` and the resource class need the same swap. Any remaining references to the old class still need a look before it is dropped. A test should check that tag 2 still delivers the ticket result to this fragment, and that observing stops once the view is destroyed.